The chip buttons binding picks the visibility of its close, finish, pause, delete, flash and stop buttons using the bare integers 8 and 0. A single comment near the top of the method explains what they mean. Anyone reading one of the six branches has to remember that 8 means hidden and 0 means shown, and a typo there would go unnoticed. I want each branch to say directly whether the button is gone or visible. The behaviour must stay exactly the same: a button still shows only when its flag is true and is removed from the layout otherwise.

Today the rebind method declares one local per button: closeVisibility, finishVisibility, pauseVisibility, deleteVisibility, flashVisibility and stopVisibility. Inside the dirty-flag block, each is set from a boolean: closeShown, finishShown, pauseShown, deleteShown, flashShown and stopShown. When the boolean is false the local becomes 8, and when it is true it becomes 0. A comment above the block ties those numbers to View.GONE and View.VISIBLE. Nothing is broken, but the numbers carry meaning that only that comment explains.

I plan to write View.GONE and View.VISIBLE in each of the six if/else pairs and drop the explanatory comment, since the names now say it. I am not replacing the ternary-like branches with a helper or a lookup. That would reshape code that sits between bit-twiddling on dirtyFlags, where each branch also ORs in its own pair of bits, for example 2048L/1024L for close. Keeping the structure means only the constant names change, so the flag masks and the 0xc1-style comments stay accurate as written.

The else branches that run when a section is not dirty also assign 0, for example finishVisibility = 0. For close, the comment says this default is never applied because of the setVisibility guard further down. I am leaving those fallback assignments as they are. They are placeholders for definite assignment, not real visibility decisions, and changing them is not needed for this goal. I also need to confirm that android.view.View is already imported in this file. If it is not, the constant references will not compile. The values compile to the same integers, so the runtime behaviour and the guard conditions that compare dirty bits are unaffected.

For verification, a test should bind the chip buttons with each shown-flag set true and then false. It should assert that each of the six views reports VISIBLE in the first case and GONE in the second. It should also cover a partial rebind, where only one flag changes, to confirm that the other buttons keep their previous visibility. Since the constants equal the old literals, these assertions should pass both before and after the rename.